The competition details screen test checks the rounds, standings, scorers and teams, but not the country flag in the header. If the flag SVG failed to load, the header would keep its vector placeholder and the test would still pass. The test should confirm the real flag is drawn.

Right now this test in CompetitionDetailsTest waits for the items to load. It then asserts a RoundHeaderItem, a StandingsItem, a ScorersSection and four TeamItems, and goes straight on to clicking the header toggle and waiting for FOLLOWING. Nothing looks at details.binding.header.secondIcon, where the competition's country flag is probably shown. The placeholder there is a vector drawable, while the loaded SVG asset probably ends up as a BitmapDrawable. That type difference is the cheapest signal that the real flag arrived.

The image load is asynchronous, so I'll use the existing settle helper to wait until the drawable is a BitmapDrawable. Then I'll assert it, putting the drawable's toString in the failure message so a timeout shows what was drawn instead. The check belongs after the item assertions and before the follow toggle, so the header is already bound. No production code needs to change. The check depends on the placeholder staying a non-bitmap drawable.